Some names in the service-type adapter and the registration form are misleading, and that makes the code harder to read. The adapter's constructor takes its category titles and images under generic parameter names. It also keeps the title label in a field named as if it were a checked text view, when it is a plain TextView bound to tvCategoryTitle. The registration fragment misspells "referral" in a field name. I want the names to describe what they hold, with no change in behaviour.

In ServiceTypeAdapter the constructor takes `data` and `arrayList`. It assigns them to `categoryName` and `categoryImages`, so a caller can't tell from the signature which list holds titles and which holds image resources. The ViewHolder stores the TextView found by `R.id.tvCategoryTitle` in a field called `checkedTextView`. That name suggests a CheckedTextView or some selection state that doesn't exist here. onBindViewHolder sets the category name on that field. I'll rename the constructor parameters after the fields they fill. I'll rename the holder field to `textViewCategoryTitle`, which matches the existing `imageViewCategoryImage` style and the layout id. I'll also update the bind call that uses it.

This is a rename only. The parameter order and types stay the same, so callers of the constructor need no edits. The layout ids and the Picasso loading are untouched. The same cleanup in RegistrationFragment fixes the misspelled `textInputEditTextRefferalCode` field. I have to leave the `"refferal_code"` request key exactly as it is, because the server probably expects that spelling and changing it would break registration. There is no logic to test. The checks are that the project compiles and that a quick run still shows the category titles on their tiles and still sends the referral code on registration.